Two validators in DefaultValidators fail on inputs they should accept. The timeRange validator breaks when only one of min or max is configured, because it expects both bounds to be present. The integerOrIdentifier validator breaks when given a non-String value such as the integer 42. Both cases should validate cleanly: a single open-ended bound should work, and numeric values should be accepted.

Right now timeRange calls validatorParams.get("min").toString() and get("max").toString() without any check. An absent key therefore throws a NullPointerException. That happens before the code even reaches the existing guard, which already asks whether either param is non-null and non-empty, so that guard clearly expects one of the two to be missing. I'll read each param only when the key is present and leave the string null otherwise. The parse calls for minTime and maxTime have the same gap: timeFormat.parse would receive null. So each gets a null check that leaves its time null. The comparison code that follows still needs a look to confirm it tolerates a null minTime or maxTime. I won't default the missing bound to some sentinel time, because null already means "no limit" in the guard.

In integerOrIdentifier the (String) cast throws ClassCastException for an Integer value. Switching to value.toString() keeps the String behaviour the same and lets numbers be checked by DataUtils.isIdentifier. If that check fails, the code still falls through to isInteger as before. A test should assert that run(42, "integerOrIdentifier") returns null. A timeRange test with only min or only max would also be worth adding.